Logging and helper calls across the weather and timeline code use cryptic one-letter method names such as AnimationEventHandler.s. That makes it hard to tell what each call does or how serious a message is. Give these calls descriptive names that state their purpose, for example that they log a warning, without changing what any of them does at runtime.

In DispatchLambda2, the null-record checks call AnimationEventHandler.s with messages like "record is null", "alertReport is null" and "record.getDownloadTime() is null". These are diagnostic warnings, but the name s says nothing about severity or intent. Related code has the same problem with names like DebugFlags.a, CollectionUtils.J, RemoteExceptionLogger.i and Objects2.Q. I want a rename, not a new logging wrapper: a wrapper would leave the opaque name in place and add a layer. Because it is a pure rename, the message strings and the control flow around each call stay exactly as they are, including the early returns around computeFunction.

The method is being renamed at its definition, so every caller in the project has to follow in the same change. That includes the TimeLineSeekBar call and any files I haven't checked yet. Otherwise the build breaks, and the compiler will show me any caller I miss. No behaviour changes, so a test only needs to confirm that the same messages are still logged when record, alertReport or downloadTime is null.